The generated binding classes still call the data binding runtime through short, unclear names: a nested type b_2, a static method a, and the id b.k.b.a_2.dataBinding. Readers cannot tell what these calls do, and the code is hard to build against the standard androidx data binding library. The bindings should use the library's public names, and their behaviour should stay exactly as it is.

In ResultBinding, the includes field is typed ViewDataBinding.b_2. The constructor calls ViewDataBinding.a(view, 28, includes, sViewsWithIds) to collect the views into an array. It then tags the root with b.k.b.a_2.dataBinding so the binding can be looked up from that view. These names only make sense if the build has matching short-named types. The standard API's names are ViewDataBinding.IncludedLayouts, mapBindings, and androidx.databinding.library.R.id.dataBinding. I'm changing to them by renaming in place: the argument order and count stay the same, and so do the 28-slot size, the view indices and the casts.

This can't be done in one file alone. The sibling bindings (NamePosterFormBinding, ProfileCardBinding, PhotoCardBinding, ResultDetailBinding) use the same calls. They also use D.a, which becomes TextViewBindingAdapter.setText or setTextWatcher, and f_2, which becomes InverseBindingListener. So I'm updating them together, and any leftover imports of the short names need a sweep. A test should check that the root view's dataBinding tag returns this binding, and that each clickable view's click runs the expected callback.